When the pay password screen is recreated, for example after a rotation, saving a password still shows the confirmation but the screen stays open. The screen should close after a successful save even after it has been recreated, as it does on first launch.

Today PasswordActivity gives PasswordFragment.create an anonymous PasswordCallBackToDo that calls finish(). The fragment keeps that callback as a plain reference, probably not in its arguments. When the system recreates the activity, savedInstanceState is non-null, so no new fragment is made. The fragment manager restores the old one with a null callBack, the save branch skips the callback, and the activity never finishes.

A callback object can't be written into a Bundle. I'll have the activity implement PasswordCallBackToDo itself and pass `this`. On first launch the behavior stays the same. The fragment also needs a fallback: if callBack is null and getActivity() is a PasswordCallBackToDo, it uses the activity. Any host that doesn't implement the interface still just gets the toast. The wallet test should recreate the activity before typing the passwords, then check that it finishes after the save.